Several test classes each carry their own code for rendering a view or window to a bitmap and for simulating a finger drag. The copies have drifted apart, some stepping through five moves and some jumping in one. The tests should share one rendering helper and one drag helper, so that they behave the same way and are maintained in one place.

In AppStart, the start-screen capture builds an ARGB_8888 bitmap the size of the window, draws the window into a new Canvas, and then writes the PNG. Screens.draw(View) already does exactly that. I can call it here and drop the Canvas import. The window's width, height and draw should behave the same whether the window is typed as a View or taken as the decor view, but I should still check that the type of `window` fits the helper's signature. The output file path stays the same.

The larger part is the drag helper. StickerEditActivityTest has a private five-step `drag`. EraserActivityTest has its own `stroke`. DashActivityTest dispatches one jump by hand. I'm moving a single `drag` into Screens that does ten interpolated moves and then idles the main looper, and switching all three callers to it. The finer steps could change how far a stroke paints or how the stickers move, so the existing pixel-contrast and position assertions need to be re-run and should still hold.